Conditions built with the deprecated integer mode constants, such as `Condition.MODE_GREATER` or `MODE_IN` passed to the `ConditionRule` constructor, should behave exactly like the enum modes. Older callers still use them, so a rule's comparison must never be lost or changed.

Callers on the deprecated `ConditionRule` constructor pass an int constant from `Condition`, while current code works with the `Condition.Mode` enum. The translation from int to enum lives in `ConditionRule` and `Condition`, and that still needs a look. If a constant maps to the wrong enum value, or falls back to a default, the rule quietly renders the wrong operator. That is worse than an error, because the query still runs.

Whatever the fix turns out to be, I want a regression test that pins down the whole path, not just the mapping. A `MODE_GREATER` rule on `qty` with 3 must report `Mode.GREATER` from `getMode()` and render as `where qty > 3`. `MODE_IN` with an int array must render as `where id in (1,2)`, which also covers array values formatting through the old constructor. The test needs `@SuppressWarnings("deprecation")` so the deliberate use of the old API stays quiet.